In the income ranking list, the first-place row shows the second-place medal and the second-place row shows the first-place medal. The same mix-up appears in the other ranking lists. The top row should show top_1 and the next row top_2, so the badges match the ranks users read.

In IncomeRankItem's convert, positions 1, 2 and 3 hide tvRank, show rlTopThree and set a background on ivTopThree. Position 1 gets R.mipmap.top_2 and position 2 gets R.mipmap.top_1, so the first two badges are crossed. The fix is to swap those two resources so position 1 uses top_1 and position 2 uses top_2. I am not touching the position-3 branch or the visibility handling. I also considered reordering the mipmap assets, but that would affect anything else that uses them, so swapping the references in the code is the narrower change.

The same swapped pair appears in the XiaxianRankItem and ShareArticleRankItem variants, so those need the same swap. Their comments that say position 1 uses top_2 need updating too, or they will describe the bug as intended. A test should open the income ranking and the downline ranking and assert that row 1's iv_top_three background was created from R.mipmap.top_1. Checking row 2 for top_2 would also be worthwhile.